The receipt printing code keeps the selected order record in a variable named `oitemsName`, and in the list code the same kind of record is called `customerName`. It is not a name: it is the whole array of fields for one order row, holding amounts, dates, meter readings and flags. The padded amount string is called `inputStr2`. These names mislead anyone reading or changing the printing logic. I want clear, consistent names for the record and the printed amount, used the same way across the printer classes, with receipts, CSV lines and the list output byte-for-byte unchanged.

In the print routine, `readCustomerData` returns one or two rows. The code takes row 1 when there are two, since that is the current month, and row 0 otherwise, then stores it in `oitemsName`. Everything downstream reads from that array by index. Field 22 picks the group, 13 the carried cash, 26 to 30 the meter change, 2 and 3 the price, 4 and 36 to 39 the totals, 18 the received amount in the CSV line, and 44 to 46 the notice count, deposit and change in the second routine. The array is also changed in place. Field 0 is cut to "MM.dd", and the padding loops overwrite several entries with right-aligned text before they are copied into `strGidx`.

The problem is only the name. `oitemsName` suggests a list of item names, but it is really the record's full field array. That is especially confusing because there is also a genuine `customerName` string from `CustomerListLoader.customerNames` nearby. In the list code the record is literally called `customerName`, while `row` holds the name and `type` holds the code prefix. `inputStr2` tells the reader nothing about the full-width amount text it holds. I will rename the record to `recordFields` in both print routines and in the list code, and `inputStr2` to `amountText`. In the list code `type` becomes `code`, `row` becomes `name`, and `original` becomes `readDate`, since it holds the "MM/dd" read date.

The code invites a bigger cleanup. The many bare indices could become named constants, or the array could be wrapped in a record class with typed accessors. I am deliberately not doing that now. The in-place mutation matters here: fields are parsed with `Integer.parseInt` before the padding loop turns them into padded text, and `storedTax` is read early for exactly that reason. A wrapper or a restructure could easily change that order, or stop the trimmed, padded values from reaching `strGidx` and the `trim()` checks on 37 to 39. A plain rename keeps every index, every read order and every mutation exactly as it is.

The edge cases are about scope, not logic. In each method the new name must not clash with an existing local. `customerName` stays in the print routines as the real name string. In the list code, the old `customerName` array becomes `recordFields`, which frees that name for nothing else. I also need to catch every use. That includes the `printOther` conditions near the tax lines, the CSV strings in both routines, the `amountStr` choice between fields 18 and 20 by `pType`, and the deposit and change reads. A single missed reference would not compile, so the compiler helps. But I should probably also search for the old names in comments and in any other printer subclass that shares the pattern.

Nothing else has to change in behaviour. The comments already describe fields by number, so they stay valid. The Japanese comments stay as they are. If other classes copy the same selection idiom, they are worth a look for the same naming, but I will not touch them unless they actually use these identifiers.

A test should pin down unchanged output rather than the names. Given a two-row record, it should check that row 1 is used, and that with carried 1000 and fields 3000, 100, 0, 0 and 300 the total is 4400 and the net is 3400. It should check that the appended CSV line ends with the trimmed field 18, and that the padded amounts come out 7 or 8 wide depending on `maxRows` and `zenLabel`. Comparing the printer byte stream before and after the rename for a fixed record would be the strongest check.